The curtain settings screen shows the wrong state for its animations. When one track, curtain or sheer, finishes moving while the other is still going, its animation keeps playing until both report done. When it stops, the picture does not land on the fully open or fully closed frame. Pressing stop on the sheer track does not halt its animation, yet pressing close does. Starting a new movement while one is running can stack animations. Leaving the screen leaves the polling and timeout timers running. The picture should match what each track is really doing, and nothing should keep running after the screen closes.

The status handler sets curtainTarget or sheerTarget to -1 as soon as that track reports 0. It does nothing to the animation for that track. Only the shared block that needs both screenStatus and curtainStatus at 0 stops things, and the comment there says so: if one track finishes alone, polling and its animation keep running. I keep the timers tied to both tracks, since polling is still needed for the one still moving. The animation, though, has to stop per track. When a track reaches 0, I cancel its animation before clearing the target. I then set an end frame from the target it was heading for: 100 gets frame 1 and 101 gets frame 7, for both the curtain and sheer drawables. A stop target of 102 gets no forced frame, so the image stays wherever it froze. The comment on startAnimation says showFrame ignores 0 and 8, so the last shown frame would otherwise be left in place, which is why I pick the end frame by hand. I then narrow the comment so it speaks only of timers.

The sheer click handler has cancelAnimation("Sheer") on the close case, where it does not belong. It should be on the stop case, so stop halts the animation and close plays it. Rather than adding a cancel to every open or close handler, I make startAnimation cancel its own instance first. That covers stacking from a repeat press or a change of direction in one place. I still need to check that cancelAnimation is harmless when nothing is running.

onDestroy clears messageHandler but leaves pollTimer and timeoutTimer alone. I cancel both there behind null checks. Tests should pin down four things. One track finishing stops only its own animation and sets frame 1 or 7 to match its target. Sheer stop halts the animation. A second start leaves only one animation running. Timers are cancelled after destroy.